In WachtwoordActivity, the server response from the password requests is held in a local variable called `luis`. This happens in both the step that sends the email address and the step that confirms the code and new password. The name says nothing about what the variable holds, and anyone reading or maintaining these handlers has to work out that it is the parsed JSON reply. Both places should use a clear, descriptive name for the server response. Behaviour must stay exactly the same: null handling, reading "ok" and "message", and the toasts.

In two places, a background block builds a POST parameter string and calls `parser.getJSONObjectFromUrlPost(urlStr, params)`. It stores the result in a local named `luis`. A Runnable posted to `handler` reads that local on the UI thread. If it is null it calls `toastNoServer()`. Otherwise it reads `getInt("ok")` into `responseok` and `getString("message")` into `messageStr`, and falls back to `toastErrorUnknown()` on a `JSONException`. The first block runs in the email-only request, which the comments call aanmeldenWachtwoord. The second runs in the confirmation request that sends email, both base64 passwords and the code. The only problem is readability: `luis` is an unclear name that does not say it is the server's JSON reply.

I will rename it to `json` in both blocks. That matches the type and the existing `JSONParser parser` naming. Names like `response` would also work, but the comments already talk about "JSON from the server", so `json` reads naturally next to them. The local is captured by the anonymous Runnable, so it has to stay effectively final. Renaming does not affect that, because it is assigned only once. Each use inside the Runnable must be renamed together with its declaration: the null check and the two getter calls. Otherwise the code won't compile. I need to check that no field or other local called `json` is already in scope in these methods, so the new name doesn't shadow something. That still needs a look across the file. `responseok`, `messageStr`, `Interface i` and the toasts stay untouched.

There is no behaviour change, so no new test is strictly needed. Existing tests, if any, should still show that a null reply produces the no-server toast and that a reply missing "ok" leaves `responseok` at 0. A successful compile is the main check.